In the debug tool's API server list, picking a server or typing a custom URL has no lasting effect. At the next start the app loads the old URL again. The chosen URL should be remembered, so that testers can point the app at another server without rebuilding it.

Right now DebugConfigListActivity.saveSettings works out the chosen URL. For type -1 it comes from the input field, and for 0 or more from the row content. It puts the URL into args under DebugItem.Key.COMMENT, and then nothing stores it. DebugConfig.loadPreferences reads preferences under currentKey, loginKey and h5Key, so the pick is lost on the next start. The fix belongs in DebugConfig, because it already owns the preferences and the keys. I'll give it a method that takes the same Bundle and writes the COMMENT string to currentKey with apply(). The activity then calls it inside its existing non-empty check, so an empty URL never overwrites the stored one.

Passing the Bundle keeps the call site small. Types 1 and below still return false, and I'll update the activity's doc comment to match. A Robolectric test should open 我的 > 调试工具 with the Test environment and check that the Test row is checked. It then taps the custom row, types a URL and lets the activity be destroyed. After that it calls loadPreferences and asserts that getApiUrl returns the typed URL. Before the test runs, it has to release the DebugConfig singleton left over from an earlier test.